The test class that covers order history has two copies of the same screen-turn simulation. A private helper already recreates a MainActivity and finds the newly resumed instance. The pay-code test for OrderHistoryInfo repeats those steps inline, including the snapshot of resumed activities and the cast. I want one helper that works for any activity type, so every test turns the screen the same way. Then a future fix to that logic only has to be made once.

Right now `rotate(MainActivity)` takes a snapshot of the activities in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry`. It calls `recreate()`, waits with `AppDriver.idle()`, and returns the first resumed activity that was not in the snapshot, cast to MainActivity. The pay-code test on OrderHistoryInfo does exactly the same steps itself, only with its own cast. The helper can't serve it because the parameter and return type are fixed to MainActivity.

I'll make the helper generic, `<T extends Activity> T rotate(T activity)`. The parameter type then gives the return type, and the existing MainActivity callers probably still compile with no edits. The cast to T is unchecked, so it needs `@SuppressWarnings("unchecked")`. I could pass a `Class<T>` and cast with it, but that adds noise at every call site. The activity that comes back after `recreate()` is always the same class as the one passed in, so the unchecked cast is fine here. I also need to rename the lambda parameter. The method parameter is now called `activity`, so reusing that name in the filter lambda would clash. `resumed` works.

The pay-code test shrinks to `rotate(info)`, and its asserts stay the same. It still checks the order number and amount texts and the "付款" dialog fragment on the recreated instance. Those asserts already check that the new activity comes back with its state. The `findFirst().get()` edge case stays as it was: if no new activity resumes, the test fails with NoSuchElementException, which is what we want.